In SyncActions, the helpers that broadcast user-info, friend-list and request changes all name their local Intent `accountIntent`. That name is misleading, because none of these events concerns the account. Each should carry a neutral name so the code reads accurately and is easier to maintain.

Right now sendUserInfoChanged, sendFriendListChanged and sendRequestChanged each build an Intent from their own action constant (ACTION_USER_INFO_CHANGE, ACTION_FRIEND_LIST_CHANGE, ACTION_REQUEST_CHANGE). Each stores it in a local called accountIntent and passes it to BroadcastUtil.sendBroadcast. The name probably came from copying an account-related sender, and it suggests these broadcasts are about the account when they aren't. I'll rename the local to plain `intent` in all three. A name tied to each action, like friendListIntent, would also work, but it adds nothing, since each method is two lines and the action constant already says what it is.

This is a pure rename. The action strings, the order of operations and the BroadcastUtil call stay the same, so receivers see identical broadcasts. Other methods in the class, such as sendTokenError, may have the same leftover name and are worth checking. Existing tests that assert which action each helper broadcasts should pass unchanged. No new test is needed beyond confirming that each method still sends its own action.